The live and replay rooms need the same in-class question card that the video feed uses, placed in the room's own question container. The feed's question component only accepts a ConstraintLayout container, and the rooms' containers are not ConstraintLayouts. The component should accept any container view.

Right now VideoFeedQuestionComponent declares its container field and constructor parameter as ConstraintLayout. The live-class QuestionComponent is about to become a subclass of it, taking an FbActivity and a plain ViewGroup and passing them up. ReplayQuestionComponent will in turn extend QuestionComponent. With the ConstraintLayout type, that super call won't compile. The rooms only have a generic ViewGroup to hand over, so I'm widening the type to ViewGroup. Forcing the rooms to wrap their containers in a ConstraintLayout would also work, but it's the worse option.

Before I widen it, I need to check the body of VideoFeedQuestionComponent for anything that depends on ConstraintLayout: ConstraintLayout.LayoutParams, constraint sets, or anchoring the card to anchorView through constraints. Any of that would have to fall back to generic ViewGroup layout params. QuestionComponent passes a throwaway View as its anchor, so the anchor-based positioning probably doesn't matter in the rooms. A test should build QuestionComponent with a FrameLayout container and confirm that the card attaches and shows. The feed path with a ConstraintLayout should behave exactly as it does now.